The signup form gathers details about the handset, namely the CLDC and MMAPI system properties, and sends them along with the signup request. But the field that holds this data and the static accessor that reads it both call it "server info." That is misleading. A reader would expect server details such as an address, when the data really describes the phone. The names should say what the data is, so the signup code reads clearly and nobody mixes it up with the server settings kept elsewhere. Behaviour must not change.

Right now SignupForm keeps a private String, serverInfo, that starts empty. collectSystemInfo fills it by adding "CLDC:", then the values of cldcProperties from System.getProperty, then "MMAPI:", then the values of mmapiProperties. The static getServerInfo(SignupForm) returns it. The background thread in the signup flow passes that value as the last argument to WebService.signUpRequest. Every part of the string comes from the device's own properties, so "server" is simply the wrong word. The wrong name is the whole problem.

The fix is a plain rename. The field becomes phoneInfo and the accessor becomes getPhoneInfo. I'm keeping the static accessor that takes the form instance rather than turning it into an instance getter. Another accessor in this class, getDisplay, uses the same shape, and changing the shape would make this more than a rename. I'm also leaving the building logic in collectSystemInfo as it is, including how the property values are joined. This change is only about naming, and it would be a mistake to quietly change the string the server receives. WebService is getting a similar clean-up of misleading names, for example friends becoming reader. I'll still need to check that signUpRequest's own parameter name for this value makes sense, but that isn't required for this change.

getServerInfo is package-private and static, so I need to search the project for any other callers before removing it. Callers in other classes would fail to compile until they are updated. Inside this class, every read and write of the field in collectSystemInfo and the signup thread has to move to the new name. A good check is that the string sent to signUpRequest, with its CLDC: and MMAPI: prefixes and the property values in the same order, stays exactly the same before and after the rename.